MappingFunction currently implements a project-local pair-mapping interface, so it cannot be passed to RxJava operators that expect a two-argument combiner. The home screen's reactive plumbing is moving onto standard RxJava types, and this adapter needs to plug straight into those operators.

MappingFunction wraps a Kotlin Function2 and casts its result according to classId: 0 to Integer, 1 to List, 2 to TrainingProgramState, 3 and 4 to CallIntent, anything else to Boolean. Today it implements app.ui.filter.PairMapper. The surrounding view-model code is switching to io.reactivex types such as Single, ConsumerSingleObserver and CompositeDisposable. Any place that combines two streams there will want an io.reactivex.functions.BiFunction. Keeping PairMapper would force an extra wrapper at every call site, so I make MappingFunction implement BiFunction directly.

The method that does the work probably needs to be renamed to BiFunction's apply, and it may need to declare throws Exception to match. I still need to confirm whether PairMapper used a different method name. The cast table and the fields stay the same. The class comment still says "Adapts a Function2 to PairMapper" and should be updated. I also have to check the remaining references to PairMapper so that no caller still expects the old interface. A test should feed a Function2 through apply for each classId and check the cast result.